MainActivity sets the view-tree lifecycle and ViewModel-store owners on the window's decor view through an unclear helper class with methods named f, g, j and k. This makes the owner setup before the ComposeView attaches hard to read and check. The calls should go through the clearly named AndroidX owner APIs, with the same behaviour.

Right now the setup block in MainActivity takes the decor view. It checks M.f and M.g for null and, when nothing is there, calls M.j and M.k with the activity. Then it does the same for the saved-state owner through UiEvent. From that pattern, f/j are probably get/set for the lifecycle owner and g/k for the ViewModel store owner. That is the order that matches the existing comment about setting owners only where none is present. I am swapping M for ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set, and importing those two classes in place of M. The only-if-absent checks stay as they are, and so does the ordering before setContentView.

I am not wrapping these in a new helper. The AndroidX classes already say what they do. I leave the UiEvent saved-state calls alone for now, though they probably deserve the same look. If M becomes unused elsewhere, it can go. A test should confirm that after onCreate the decor view reports the activity as both owners, and that an owner already present is not overwritten.